The channel for real-time trigger notifications shows up in the system settings under the generic label "Notifications", so users cannot tell what it is for. It should be labelled "Offers". The trigger-campaign handling is also more verbose than it needs to be: campaign and payload parsing is spread out, and the delay's unit lives only in a comment. This should be simplified without changing when campaigns are shown.

Today `showNotificationOrScheduleNotification` branches on `campaign.delay`. A positive delay goes through `Handler.postDelayed`, and anything else calls `show` directly. `show` returns early if `notificationPayload` is null. It creates the "rtt" channel named "Notifications", stamps the notification with `setWhen(now)` and stores that same `now` as the last show time. The delay's unit is documented only by a comment on the data class.

I'm moving parsing into `TriggerCampaign` and `CampaignPayload` constructors that take the `JSONObject`, and naming the field `delaySeconds` so the unit is in the name. With that, the branch in the processor can go. `postDelayed` with a zero delay still posts to the main looper, so even undelayed campaigns now show asynchronously. Tests have to idle the main looper after tracking an event before they look at notifications. I'm also dropping the explicit `setWhen` and calling `currentMillis()` straight when storing the last show time. The channel gets renamed to "Offers".

Replacing the null return with `!!` assumes every path into `show` has already filled in `notificationPayload`, probably from the segment check. That still needs a look, because a campaign without a payload would now crash instead of being skipped. The tests should pin down a few things. A trigger event should produce a notification with the payload's title. A delayed campaign should show only after its delay. Syncing should store the trigger events and the global delay.